Retiming a clip on the main (master) track changes its begin and end times. That happens in both do and undo, and in both the clip object is edited where it sits in the scene. The scenes after the retimed one stay at their old positions, so the timeline keeps gaps or overlaps after a retime and after undoing one. A master-track retime, and its undo, should leave the later scenes moved to follow the new length of the retimed scene.

Today, for a MASTER record, both the apply path and the undo path take item.getMainItem() and then set begin/end, in/out times on that object directly. The scene's main item therefore changes under the owner's feet. Nothing tells the owner the scene's duration changed, so the later scenes are never shifted. PIP records go through getSubItem and don't affect scene order, so I leave them as they are. The fix I want is to work on a copy of the main item for MASTER records. Once its times are set, I hand it to this.owner.replaceSceneMainItem(mainItem, this.sceneIndex, false). That replace path should probably be the one that re-lays out the following scenes. I'd rather route through it than hand-patch later scenes' times here, which would duplicate layout logic. The false argument probably keeps replaceSceneMainItem from recording an undo step of its own inside this command, but I still need to confirm its meaning.

Using a copy matters because replaceSceneMainItem may compare or swap the old object. Mutating the original in place would leave it nothing to diff against. The replace call goes after the time updates in both paths, so undo restores the record's beginUs/endUs on a fresh copy and the later scenes shift back. A test should retime a master clip shorter and check that the next scene's start moves. It should then undo and check that the original times and positions return, and check that a PIP retime leaves the other scenes alone.